The back-camera heading formula is duplicated: OrientationProvider and CompassHelper each compute the azimuth from the rotation matrix on their own. Any fix to one can silently miss the other. The two should share one definition so their headings always agree.

Right now OrientationProvider.onSensorChanged and CompassHelper.onSensorChanged both turn the rotation vector into a matrix. Each then repeats the same atan2 expression on the negated rotationMatrix[2] and rotationMatrix[5], meaning the east and north parts of the device's -z axis. Each also carries the same comment. The result is converted to degrees and folded into 0–360 with +360 and %360. The duplication is the need. If someone adjusts the sign convention or the wrapping in one copy, the two classes will report different headings for the same pose.

I'll pull the expression into a static, package-visible method on OrientationProvider that takes the float[] matrix and returns the heading. A static pure function suits this better than having CompassHelper hold an OrientationProvider instance. It needs no sensor state, and it can be unit-tested without a SensorEvent. Both onSensorChanged methods then just assign its result. A test should pin down a few matrices, for example camera facing north, east, or just west of north. It should check that the values land in [0, 360), including the wrap near 0.